The deposit selection test clicks the "other amount" card (index 2) in the amount RecyclerView, but it picks that card through a helper whose layout may not match the real on-screen grid. The test should click the card where it actually sits on screen, in the grid's second row, so the 300-yuan minimum-amount check exercises the real flow.

Right now the test wraps the deposit RecyclerView in `laidOut(...)` and takes child 2 from whatever that helper returns. I'm not sure what `laidOut` does internally. It probably forces a measure/layout pass of its own, and that layout may not be the one the activity produces on screen. If so, child 2 might not be the "其他金额" card, or it might not be bound to a click handler. The click would then miss, and the later assertion about the 500-yuan minimum would only pass by coincidence or would fail.

Instead I'll keep a direct reference to the RecyclerView and call `requestLayout()` on it. Then I'll let the main looper run with `TestSupport.settle()`, so the activity's own layout manager positions the cards, and click `getChildAt(2)` from that. I'll add a comment saying this is the second-row card as it appears on screen. The test should still check that confirming with no selection shows "请选择金额", and that entering 300 shows the 500-yuan minimum toast. `laidOut` may become unused, which is worth checking.